When a recommended D-day matches a row that already exists, adding it still records the recommendation's font over that row's own font. The snackbar cursor also points at the new data's index, not the existing row's. Reused rows should keep their font, and the snackbar should open the row that is really there.

In addDdayItem, each recommended D-day builds a ddayData. When its decoInfo.fontName is non-empty and matches an entry in the remote fontsConfig, PrefHelper.addDdayFontList records a mapping from ddayData.ddayId to that font's filePath. This happens whether or not an existing row (exist) is being reused. The cursor for the snackbar action is likewise set from ddayData.idx when selectedId equals recommendDday.id. For a reused row that probably does not match the stored row's index, and the font mapping may overwrite the font the user already has on that row.

I gate the font recording on exist being null, so only new rows get a font entry. I also take exist?.idx for cursorIdx and fall back to ddayData.idx for new rows. I'm leaving the loop's behavior of letting the last match win as it is. Tests should cover three cases. A reused row keeps its prior font mapping. A reused row's idx becomes the cursor. A new row still records the config font and uses its own idx.